The item card binding ignores the variables callers set on it. Its setVariable checks generic ids (selected, enabled, position, state, visible, contentItem, clickListener) that do not match the variables the card layout declares. Setting the volume, click handler, width or label flags by their real ids does nothing. The card also calls a width helper under a name that does not fit its purpose. Cards should render and respond correctly.

Right now setVariable compares variableId against BindingIds.selected, enabled, position, state, visible, contentItem and clickListener. Callers probably use the ids that match the layout: isVisibleVol, hasRippleEffect, layoutWidthDp, gridRowPosition, isVisiblePurchasedLabel, volume and onClick. Those ids match none of the branches, so they fall into the else branch and the setters never run. I want to keep the typed setters (setSelected, setEnabled, setPosition, setState, setVisible, setContentItem, setClickListener) and the dirty-flag bits as they are, and only correct the ids each one responds to. Renaming the whole generated surface would reach into every caller for no gain. Each pairing has to keep its cast type: Boolean for the three flags, Integer for layoutWidthDp, GridPosition for gridRowPosition, Volume for volume, and View.OnClickListener for onClick.

The integer held in position is really a width in dp, so the branch under dirty mask 0x84 should call ViewExtensionsKt.setLayoutWidthDp and not setItemPosition. I still need to confirm that helper exists with a (View, Integer) signature. The episode and sort-action bindings are being brought in line with their real accessor and helper names too. A test should set each real id and check that setVariable returns true and routes to the right setter. It should also check that a width value reaches the root view's layout width, and that an unknown id still takes the else path.